When a route request is sent while an earlier one of the same kind (regular or temporary) is still pending, the earlier request's result can arrive later and unregister the listener the newer request depends on. The newer result is then never delivered and the route UI waits forever. Separately, when validation rejects a request because two adjacent points are the same, or a via point equals the destination, only the caller's callback hears of it. Other parties that track route failures are never told. Results from newer requests should always arrive, and these validation failures should be reported like any other failure.

Today every route calculation builds a fresh RouteResultListener and registers it on the RouteSceneController, with one slot for regular routes and one for temporary routes. When a result arrives, the listener calls setRouteCalculateListener(null, tempRoute) on that slot with no condition other than the controller being non-null. That is fine with one request in flight. If a second request of the same kind has since put its own listener in the slot, a late result for the first request wipes out the second listener. The second result then has nothing to receive it.

The fix I want is for each listener to clear the slot only if it still owns it. The controller does not appear to let me read back the registered listener, so I will track ownership in the model. I will add two volatile fields, currentRouteListener and currentTempRouteListener. At the point where calculation registers the listener, I will store the new listener in the field that matches tempRoute and then register it as before, so the listener is still in place before the request goes out. In the result callback, RouteResultListener will compare itself with the field for its own tempRoute and clear the controller slot only on a match. Volatile is enough because each field is written once per request and only compared with a reference. A stale listener that fails the check does nothing to the slot. One thing still needs a look: a listener that owns the slot might be replaced between the check and the clear. That window is small and is no worse than today.

For validation, the two early returns that report error -10004 for identical adjacent nodes currently call only callback.onRouteCalculateFailure. I will call notifyRouteFailed(tempRoute) before them, so whatever that method updates or broadcasts behaves the same as it does for engine failures. I should confirm that notifyRouteFailed does not also fire the caller's callback, which would make it run twice.

Tests should cover three things. A regular request A, then request B, then A's result arriving late must leave B's listener registered, and B's result must still reach B's callback. A temporary request must not affect the regular slot, and the reverse. Both identical-node rejections must trigger the failure notification as well as the callback.